The app-level provider that builds the DisplayRepository is named `viewModelProvider`. Every service, worker factory and test that fetches the repository reads as if it were getting a view model. The services also cast through an unneeded entry-point interface. The provider should be named for what it actually supplies, so the wiring is clear to readers.

Today AppComponent exposes a field called viewModelProvider, backed by SwitchingProvider id 1. A comment in the constructor admits that it builds DisplayRepository. Every caller immediately casts its get() result to DisplayRepository. That includes this messaging service's onCreate, WatchdogService's injectAndCreate, ProviderFactory for SyncWorker, ScreenStateProvider (which builds the real DisplayViewModel) and several tests. The name is wrong, and the explanatory comment only exists because of it. I'm renaming the field to repositoryProvider and dropping that comment. Only the name changes: the SwitchingProvider id and the wiring stay the same.

In the services, the cast goes through MessagingServiceEntryPoint, or ComponentEntryPoint for the watchdog, before reaching ServiceComponentImpl. That intermediate cast adds nothing, so I'm casting generatedComponent() straight to ServiceComponentImpl and removing the now-unused imports. Every reference has to move together or the build breaks. That covers the two services, ProviderFactory, ScreenStateProvider, and the MihrabAppTest, RepositoryServerTest, DisplayViewModelTest and DisplayScreenTest suites. The existing tests that pair a device through the repository should keep passing unchanged. They already cover that the renamed provider still yields a working DisplayRepository.